From the user database interface, a caller today cannot tell which field of the users records holds a user's LDAP login name, and cannot list every group in the database set. The user registry needs both to map users and groups correctly, particularly when LDAP authentication is in use.

The CqUserDb interface already declares properties such as USER_INFO, each as a PropertyName in the TEAM property namespace with a matching getter that throws WvcmException. Nothing yet reports the LDAP login field or the full set of groups. I'll follow the same pattern: an LDAP_PROPERTY whose value is itself a PropertyName<String> naming the user field, documented as null when LDAP is not configured, and an ALL_GROUPS property typed ResourceList<CqGroup>. Each gets a getter, getLDAPProperty and getAllGroups. Keeping them as declared properties rather than ad hoc queries lets callers request them the same way they request the other properties.

The null case for LDAP_PROPERTY matters, and callers must handle it. The implementing classes probably need to supply both properties. On the registry side, getAttributes from the query handler now returns Map<String, Object>, since values such as group lists are no longer plain strings, so CQUserRegistryService reads each attribute as Object. Tests should cover a null LDAP field and a non-empty group list.